The tracking client factory does not build against the real Ktor and Apollo libraries. It installs a plugin and reads builder defaults through generic names that do not resolve to the actual library APIs. The tracking client's HTTP client should use Ktor content negotiation with JSON, and the GraphQL client builder should use Apollo's defaults, so the factory compiles and behaves as intended.

In case 11 the factory creates an HttpClientConfig and installs ClientPlugin.INSTANCE with ConfigLambda(12) before asking the engine factory for an engine. It then builds the client with that config. ConfigLambda kind 12 casts its argument to io.ktor.serialization.Configuration and registers the default kotlinx Json for application/json. That configuration type belongs to ContentNegotiation, so the plugin being installed has to be ContentNegotiation.Plugin, not an unclear ClientPlugin singleton. The install stays before engine creation, because the comment says createClient reads the engine configuration the plugin sets. Further down, the builder is a ClientBuilder and the defaults come from ClientDefaults.INSTANCE. These also need to resolve to real types: a GraphQL client builder paired with com.apollographql.apollo3.ApolloClient.Companion.

The builder's headers are still read through HeadersHolder and cast to LinkedHashMap. I need to check that the builder type I switch to still exposes that headers field. I want a test that builds the tracking client and confirms three things: content negotiation is installed, an application/json body round-trips through the default Json, and the GraphQL builder still gets its cleared and refilled header and interceptor lists.